The callback adapter and its test are hard to follow because the types they work with have unclear short names such as s3.m_2, h2.i_2, l4.c_2 and u4.r_2, and the adapter's continuation and completion callbacks are methods called u and i. Nobody reading the test can tell that it builds tasks, runs a continuation over an RPC reply, builds a heartbeat controller or drives a topics sync. These types and members should carry names that say what they are, and the test should use them, with every behaviour it checks left as it is.

Right now DispatchAdapter implements two interfaces from the s3 package, s3.a_2 and s3.c_2, next to readable ones such as OnSuccessListener and ComponentFactory. Its continuation callback is u(s3.m_2) and its completion callback is i(s3.m_2), which calls u4.u_2.b on the Intent target. The test builds s3.m_2 objects, puts a result Bundle or an exception on them and passes them to u on an adapter wrapping h2.i_2. It also casts what create returns to l4.c_2 to read persistenceKey, and fills a u4.r_2 through its field h before calling onSuccess. Each of these names hides what the object is.

The problem is naming, not behaviour. From how they are used, s3.m_2 is probably a task that holds a result or an exception, s3.a_2 and s3.c_2 are the continuation and completion-listener interfaces, h2.i_2 is the RPC object the registration continuation is built around, l4.c_2 is the default heartbeat controller, u4.r_2 is the topics subscriber with a store in h, u4.m_2 is a client-metrics builder and u4.u_2.b completes a wakeful intent. I plan to rename them in place: tasks.Task, tasks.Continuation, tasks.OnCompleteListener, rpc.GmsRpc, heartbeatinfo.DefaultHeartBeatController, firebasemessaging.TopicsSubscriber with a field named store, firebasemessaging.ClientMetricsBuilder and firebasemessaging.WakeLockHolder.completeWakefulIntent. The two callbacks become then and onComplete.

Another route would be to keep the old types and put readable wrappers or subclasses on top of them. That would leave two names for every concept and would not help anyone reading the adapter itself. A straight rename keeps a single name for each thing. The cost is that every user of these types has to move in the same step. In the adapter that covers the implements clause, the builder in the health-metrics branch, create, onComplete and the comment in onSuccess, which should then refer to store.getNextTopicOperation() and syncScheduledOrRunning rather than h.a() and g. Other callers of these types in the project still need a look.

The test has to change along with them. replying and ioError switch to tasks.Task, the adapters wrap rpc.GmsRpc and call then, the heartbeat check casts to heartbeatinfo.DefaultHeartBeatController, and the topics case builds a firebasemessaging.TopicsSubscriber and sets store.nextOperation. The reflection lookup of the FirebaseMessaging constructor selects by a parameter count of 10 and does not depend on any of these names, so it keeps working. The FirebaseApp setup and the idle executors also stay the same.

The test should show that only names changed. With a registration_id present, then returns "id". Without it, it returns the unregistered value "u". An error of "RST" maps to INSTANCE_ID_RESET, TOO_MANY_REGISTRATIONS passes through, and an empty bundle gives SERVICE_NOT_AVAILABLE. A task that failed with an IOException surfaces that exception's message, and a task that failed with an IllegalStateException makes then throw RuntimeExecutionException. The heartbeat controller must still carry the app's persistence key, and onSuccess with idle executors must leave delaySeconds at 0. If any of these values change, the rename has broken something.